In the song list, scrolling to the end while a page is still loading can mix up which page the incoming reply belongs to. A page-1 reply may then skip clearing the list or try to drop a "more" row that was never added. Rows appended for later pages also don't reliably appear. Each reply should be handled as the page that was actually requested, and newly loaded rows should show right away.

Right now `onLoadMore` sets `page = currentPg` as soon as the page is within `pageCount`, before it checks `loading` or an empty playlist id. So if page 1 is still in flight and the scroll listener fires for page 2, `page` becomes 2 even though no second request goes out. When the page-1 reply arrives, the handler reads `page`, skips `clearItems`, and calls `removeMoreItem` for a footer row that was never added. I'll move the assignment below the `loading` and empty-id guard, so `page` changes only when a fetch actually starts with `addMoreItem("more")`. The log line will print `currentPg` instead. The `currentPg > pageCount` early return stays as it is. The same mistake is in the AldeTec fragment, and I'll fix it there the same way.

Separately, when a later page arrives, the new rows are added with `addItems`, which probably doesn't notify the adapter. So I'll call `notifyItemRangeInserted` starting at `playLists.size()` minus the reply's size, with the reply's size as the count, before removing the footer. Page 1 doesn't need this, because it depends on the refresh from `clearItems`. A test should cover two cases. First, a page-1 reply that lands after a blocked `onLoadMore(2)` still clears the list and removes no footer. Second, a page-2 reply notifies exactly the appended range, removes the footer, and resets `loading`.